The comparison screen fills its card list through a method named prepareAlbums. The name says nothing about comparisons, so readers are misled about what the method does. It should have a name that describes the comparison data it builds, and the related comments should match.

ComparisionYes keeps a static item_cards_lists. Its setup code calls prepareAlbums() before it constructs ComparisionYesAdapter, because the adapter is handed the list reference at construction. prepareAlbums makes a new ArrayList and adds the labelled cards in display order. The name reads like leftover template code. Someone looking for where comparison entries come from would not search for "albums". The Javadoc on item_cards_lists also names prepareAlbums, so a rename of the method alone would leave that comment stale.

I'm renaming the method to comparisionData. I keep the existing "Comparision" spelling so it matches the class and adapter names rather than mixing spellings. The call in setup has to keep its place before the adapter is built, and the field comment has to name the new method. The method is public, so other classes might call prepareAlbums on this activity. That probably isn't the case, but I should search the project to be sure. No behaviour changes. A test only needs to confirm that the recycler still shows the same items in the same order after launch.